The base activity now declares its view-binding inflater as an abstract property, and the fragment pager adapter exposes its page list as a settable property. This archive file-type screen no longer compiles against them and needs to follow the new shapes.

Right now the activity overrides a getBindingInflater() function that returns ActivityArchiveFileTypeBinding::inflate. It also fills BaseFragmentPagerAdapter by calling setData with a one-element list holding TableFragment.getByPerson(trainItem!!, parentTrainItem!!). Both calls target the old API of the base types, so the build breaks. I will override the inflater as a property with a getter that returns the same reference. I will assign the list straight to adapter.data. I keep the getter body instead of a backing field so that the pattern matches the other activities being migrated.

Behaviour should not change. There is still one page, paging stays disabled and the adapter is set as before. The !! on trainItem and parentTrainItem still throws if either is null, just as it does now. The rest of the project still needs a sweep for leftover getBindingInflater overrides and setData calls. A test should check that the screen inflates and shows exactly one page.